The About screen's text is set by calling `a(R.string.aboutusinfo)`. This is an unclear single-letter call, and it probably does not resolve against the Fragment API the project builds with. The About screen needs to load its HTML text reliably, so the app compiles and shows the "about us" info.

AboutFragment fills `R.id.aboutBandaram` with HTML built from the `aboutusinfo` string. It has two branches: on SDK 24 and above it uses the two-argument `Html.fromHtml` with flag 0, and below that it uses the one-argument form. Both branches get the string through `a(...)`. That name says nothing about what it does, and it is probably not a real method on the support Fragment. HomeActivity has the same kind of calls, like `e().a(...)` and `builder.a(...)`, and they are being switched to `getSupportFragmentManager().findFragmentById`, `setMessage` and so on. To match that, I'll use `getString(R.string.aboutusinfo)`, which is the standard Fragment call that returns the resource text.

I'm leaving the API-level branch and the legacy flag as they are. Only the string lookup changes. One edge case: `getString` needs the fragment to be attached, and it is attached inside the view-creation path. A Robolectric test should create HomeActivity, which adds AboutFragment, and check that `aboutBandaram` has non-empty text on both sides of API 24.